The group sync helper that stores a group with its lights still works on the old group model and old join-table calls. The store and the repository now use the newer group entity, so this helper has to work with them too. Otherwise saving groups synced from a bridge breaks.

Today syncGroupAndLights is an extension on LocalGroupStore. It takes a HueGroup and reads the stored group with groupDao.getGroup, where a missing group ends in a NullPointerException at a !!. It passes the group to the group syncer, then loads the existing joins with groupLightJoinDao.getLightsForGroup. It builds one GroupLightEntity per light with a trailing 1 argument and hands old and new joins to groupLightSyncer.syncRelation. LocalGroupStore now takes and returns HueGroup2 everywhere. Its new updateGroup reads joins through getJoinsByGroupId and builds GroupLightEntity from just the group and light ids. So this helper has to follow the same shape.

I keep the logic as it is and only move it to HueGroup2, getJoinsByGroupId and the shorter join constructor. The empty-light-list case still offers every old join for removal, and the precondition on the stored group stays. A test should pin down that joins for dropped lights disappear, that kept pairs keep their row id, and that an empty list clears the group's joins.